The low-disk-space diagnostic in SqliteTemplate uses a string helper called append4. The name doesn't say what the helper does, and it doesn't match the descriptive names used across the project, such as appendThreeStringsVoid and newBuilderTwoStrings. The call should use a clearly named four-string append so the logging code is easier to read and maintain. The message text must stay the same.

When the database hits a space problem, this block builds a diagnostic string. It appends the db file size, the maximum size and the location. It then calls StringHelpers.append4 to add the available-space text and the total-space text, appends a closing ")", and prefixes the result with " - " onto logMessage. The output is fine; the trouble is the name append4, which is terse and out of step with helpers like appendThreeStringsVoid that are used elsewhere. I'm moving this call site to appendFourStringsVoid, which fits that naming scheme. The "Void" suffix makes it clear the call only appends into the builder and its result isn't used.

This is purely a rename, so the arguments and their order stay exactly the same. The declaration in StringHelpers and any other callers of append4 probably need updating together, and I still need to check for them. A test should pin down that the message still reads ", available space on filesystem (in bytes): N, (total space: M)". That also covers the edge case of an empty original message.